Barcode and QR image output is unreliable. When QR generation fails, the error is only printed, and the caller later hits an unrelated crash instead of a meaningful failure. Writing GIF barcode files never closes the output file, which leaves handles open. Failures should be reported clearly, and output files should always be released.

In the QR path, getBufferedImage calls generateQRCodeImage inside a try block. The catch only calls printStackTrace, so ba stays null. Then new ByteArrayInputStream(ba) fails with a NullPointerException that hides the real cause. I want the original failure to reach the caller. I'll wrap it in an IOException that keeps the cause and puts "QR code not made: " plus the original message in front. The method already ends in ImageIO.read, so it probably declares IOException already, but I still need to check that, and check how callers handle it.

The GIF-writing method opens a FileOutputStream in both branches: the linear barcode branch (format != 30) and the QR branch. Neither branch closes the stream, so the handle leaks. On some platforms the file may stay locked or be left incomplete. I'll put each stream in try-with-resources. That closes the stream even when GifEncoder.encode or image creation throws, and it is simpler than a shared finally block. The cellH-labelHeight sizing stays as it is. Tests should check that a failed QR generation surfaces as an IOException that keeps its cause, and that the written file can be reopened or deleted straight after each branch.